The card-selection screen misbehaves in two ways. With only one bank card, tapping the selected card can still try to open card switching, which should not happen. Also, coming back from the card picker without any result data crashes the screen. Both should be handled quietly.

In the branch ahead of the `CardBindInfo` case, `selectedBank` is only made focusable and clickable, and given `this` as its click listener, when the multi-card condition holds. When it does not, nothing touches the view. If the view is bound more than once, or carries a listener from an earlier state, a single-card user can probably still reach the switching flow. I am adding an else branch that clears the listener with `setOnClickListener(null)`, so switching is off when there is only one card. I am not changing the clickable or focusable flags there. Clearing the listener is enough to stop the action.

In `onActivityResult`, the check for request code 1 calls `data.hasExtra` directly. When the picker finishes without an Intent, for example when it is backed out of, `data` is null and this throws. I am adding a null check before `hasExtra`. The existing rule stays as it is: a negative `selectedIdx`, including the -1 default, counts as a cancel and refreshes nothing.

Tests should check three things: a single-card tap does nothing, request 1 with null data returns without error, and valid indices still refresh the card.